The presenter names in the repay flow are muddled. The partial-repayment screen uses a presenter called plainly "RepayPresenter", while the full repay screen uses "RepayPresenter2". Names should match the screens they serve, so readers can tell which presenter handles partial repayment and which handles cash or consume repayment.

Right now PartRepayActivity builds a RepayPresenter from itself, as view and activity, plus the PartRepayInfo. It registers that presenter as a subscription and uses it for the SMS receiver. RepayActivity builds a RepayPresenter2 for either CashRepayInfo or ConsumeRepayInfo. The generic name sits on the partial-repay presenter, and the numbered name sits on the main one, which is backwards. The partial-repay presenter implements RepayCardContract. The other presenter implements RepayBankContract.

I rename the partial-repay class to PartRepayPresenter and give the freed name RepayPresenter to the cash/consume presenter. Both renames have to happen together, because the name RepayPresenter moves from one class to the other. In this activity I only swap the import and the constructor call. The arguments, addSubscription and registerSmsReceiver stay the same. Other references to RepayPresenter2, and any to the old RepayPresenter meaning partial repay, still need a search. The behaviour should stay the same, so a build that compiles and a quick run through both repay flows should cover it.